In the hot-theme activity, the response callbacks and handlers name their response parameter with the single letter `r`. This appears in the observer lambdas in `loadHotThemes` and in the per-tag goods request, and in `handleHotThemeResponse` and `handleGoodsResponse`. The one-letter name says nothing about what the value is and makes these handlers harder to read and review. The parameter should have a clear, descriptive name throughout this flow. Behaviour must stay exactly the same.

Today `loadHotThemes` observes `getMirrorWinWillHotTheme()` with a lambda that receives `r` and passes it to `handleHotThemeResponse`. That function takes a `RemoteWrapResponse<*>` called `r`, checks `r.response` for null, which leads to `updateFailState(9)`, and otherwise casts it to `WinWillHotThemeResponse?` to read `data`. The goods request works the same way. An `observeForever` lambda gets `r` and forwards it to `handleGoodsResponse`, which casts `r.response` to `MirrorProductsResponse?` and reads `page?.records`. The name `r` carries no meaning, and it is reused at four sites, which makes the code harder to scan.

I'm renaming it to `result` at all four places: both lambda parameters and both function parameters. `result` is more descriptive than `r` and reads naturally next to `.response`. I considered `it` for the lambdas. Spelling the name out keeps each call site consistent with the handler signatures. A more type-specific name such as `themeResponse` would be confusing, because the wrapped value is `RemoteWrapResponse<*>` and its field is already called `response`.

The rename is purely local. Both handlers are `private` and take the argument positionally, so no caller elsewhere is affected. I only need to make sure the inner bodies below the lines I touch don't use `r` again. In `handleHotThemeResponse` and `handleGoodsResponse` the visible uses are the null check and the casts, and I'll check the rest of each body compiles. No new test is needed, because behaviour is unchanged. Any existing checks on the fail state or on theme and product matching should still pass as they do now.